The dialog classes (PIN entry, message, message choice, edit field and others) are hard to read and maintain. They override lifecycle hooks and call framework methods through short, unclear names such as c(), e(Bundle), j(), f() and a(...), and the static show helpers take an unclearly named fragment manager type. The dialogs should use the standard AndroidX DialogFragment names and the project's current shared dialog base class and utility class. Behaviour must not change: state saving and restoring, full-screen layout, dismissal rules and listener lookup should all work exactly as they do now.

Today PinDialog extends BaseDialogFragment and finds its listener through AppUtils.findFragmentOfType. Its overrides have unclear names. e(Bundle) writes the title, message, labels, ids and listener tag into the out state. a(Bundle) reads them back when savedInstanceState is not null. j() gets the dialog through f() and, when the dialog and its window are both non-null, stretches the window to MATCH_PARENT in both directions. onClick calls c() when dismissOnAccept is true or the cancel button was clicked. The static show takes an androidx.fragment.app.q and finishes with a(fm, "EnterPinDialog"). A reader has to guess that these are onSaveInstanceState, onCreate, onStart, getDialog, dismiss, show and FragmentManager.

The need is readability, plus consistency with the rest of the project. The shared base class and utility class now go by TelenorDialogFragment and TelenorUtils, and the sibling dialogs (MessageDialog, MessageChoiceDialog, EditFieldDialog) are moving to those names and to the standard AndroidX method names as well. Leaving PinDialog on the old names would break the build once the old classes are gone, or at best leave two naming schemes side by side. I could wrap the short names in helper methods inside the base class. That would only add another layer, though. Overriding the real lifecycle methods directly is what any Android developer expects to read, and it lets the @Override annotations check the signatures against DialogFragment itself.

Edge cases are about keeping behaviour identical. The onStart body must keep the null checks on both the dialog and its window before calling setLayout. The onCreate restore path must still read the same keys that onSaveInstanceState writes: "title", "message", "buttonAcceptLabel" and the rest. The accept and cancel branches in onClick have to keep their conditions exactly, so the dismiss call replaces c() and nothing else moves. The listener lookup still goes through findFragmentOfType with listenerTag, this and PinListener.class, and a missing listener still means nothing is reported. show keeps its argument order and still uses the tag "EnterPinDialog".

Other code has to move in step. TelenorDialogFragment must expose whatever PinDialog relies on, probably the layout and bindViews hooks used elsewhere. TelenorUtils must provide findFragmentOfType, and hideKeyboard for EditFieldDialog. Every caller of PinDialog.show, and of the sibling show helpers, now passes a FragmentManager. Those call sites still need a look to confirm that the value they pass today really is that type. The comments mentioning a(Bundle) become outdated and are worth checking.

A test should pin down the observable behaviour. Showing PinDialog with a FragmentManager adds a fragment tagged "EnterPinDialog". Saving and recreating it preserves the title, message and labels. After onStart the window layout is MATCH_PARENT in both dimensions. Clicking cancel dismisses the dialog and reports to a registered PinListener, and clicking with no listener registered still dismisses without a crash.